The small-ticket cargo information model no longer builds against the shared result-listener contract that the repositories now use. Its two listeners, for the goods-type list and the temperature data, must match the updated repository signatures again. Success behaviour and silently ignored failures should stay as they are.

The model subscribes in `init` to `loadSelfAddressList` with a `ResultListener<List<SmallTicketGoodInfoDialogEntity>>`. It also passes a `ResultListener<SmallTicketDeliveryOutletsEntity>` to `updateTemperatureData`. Each listener overrides only `onSuccess`. The repository now declares these parameters with nullable type arguments, `List<...>?` and `SmallTicketDeliveryOutletsEntity?`. `loadSelfAddressList` also changes from `MutableList` to `List`. So the anonymous objects no longer match. `ResultListener` also appears to require `onFail` now, since other callers drop the constructor call and add `onFail(message: String?)`. It is probably an interface without a default for that method.

I'll widen both type arguments to the nullable forms and add empty `onFail` overrides. That keeps today's semantics: on failure `goodInfoList` stays empty and `temperatureListData` is untouched. A null order still makes `updateTemperatureData` return without calling the listener. A test should confirm that success posts the data to each LiveData and that a failure leaves the values unchanged.